PdfAnonymiser no longer compiles against the current scanner library. The library's settings builder and scan-result API have been renamed and consolidated: the template-code accessor is different, and the word-index accessor on the sensitive-data search is different. The anonymiser needs to build and pick the same hit words as before.

Right now PdfAnonymiser builds its ScanSettings with setTemplateCodes, fed from getTemplateCodes on whatever scanner.loadTemplates returns. After a scan it reads the hit word positions through getWordIndices on getSensitiveDataSearch. The shared library has moved to record-style accessors. The builder now takes templateCodes, and the load result probably exposes templateCodes() as well. Hit positions are kept in a single getExternalIds collection, the one PiHitBuilder, PageScanner and OcrDocumentScanner now fill and read. So the fix is to rename these calls and leave the logic alone. I am not adding a separate adapter, because the other callers already use getExternalIds directly.

The meaning has to hold. getExternalIds must still hold positions in the scanned word list, so the loop over scannedWords keeps picking hits in order. PiHitBuilder adds OcrTextEntry.getIndex values as Integers, which fits Set<Integer>. A test should scan a small word list and check that the hits returned are exactly the words at the reported indices. It should also check that the template codes reach the settings.